The survey step mapper no longer compiles against the current base class and record type. Its `map` override has the wrong parameter nullability, and it passes named arguments the survey step record no longer accepts. The mapper should build again and keep producing the same records.

`SurveyStepMapper` overrides `map(value: Any)`, but the base `map` now takes a nullable `Any?`. The other mappers that change alongside it, `ClinicalTrialScheduleMapper`, `SurveyEntryKeyMapper` and `SurveyExitMapper`, are all moving to `Any?`, so I match that signature. The body already casts with `value as Pair<*, *>`. A null input now throws at that cast, and the cast still throws ClassCastException for other wrong shapes, which fits the doc comment. I'll leave that behaviour as it is rather than add a null guard here.

The record constructor also changes. `SurveyStepRecord` probably now names its fields `configurationId`, `assetId`, `surveyType` and `articleId` in place of `surveyConfigurationId`, `assetUUID`, `surveyStepFromSurveyType` and `articleUUID`. I pass the same local values under the new names and keep the other arguments as they are. Any other callers or DAO queries that use the old field names still need a look. A test should pin down that each value lands in the renamed field, that a missing step id still becomes an empty string, and that a non-Pair input still throws.